The data-binding classes still call the view-visibility helper from the general `app.util.UtilsKt` grab-bag. They should use the shared view extensions in the ui-common module, so visibility handling comes from one place that every feature module can depend on.

In this car-section row binding, the departure-time block sets the subtitle and title text. It then calls `UtilsKt.setVisible(this.titleView, detailDistanceTextValueNotNull)` from `app.util`, so the title shows only when the distance text is non-null. The same helper is called from several other bindings: the timetable history title, the rail map progress root and title, the map-top layer sheet rows and includes, and the ride record detail sheet. The need is to stop depending on `app.util` for this view concern and point at `ViewExtensionsKt` in `com.sysazo.local.sysazo.uicommon.extension`.

I'll swap the import and the call site and leave the boolean and the view untouched. That way the visibility condition is unchanged. I'm assuming the ui-common `setVisible` keeps the same (View, boolean) signature and the same semantics, especially whether hiding means GONE or INVISIBLE. I still need to check that. Every other caller should move at the same time, and the old helper should only be dropped once nothing uses it. A test should pin down that the title view is hidden when the distance text is null and shown when it is not.